The Retailer Brands screen has no way to start a retailer order. Users need a button there that lets them choose the retailer and distributor before they browse brands. Then the purchase order they submit names the right store it is from and the distributor it goes to.

The data-binding implementation for the retailer brands fragment knows only two views. Slot 0 is the root ConstraintLayout and slot 1 is recyclerViewBrands, so mapBindings is asked for 2 bindings. The layout is getting a new Button, buttonRetailerOrder. The fragment wires it with setOnClickListener(this), which means the binding has to expose it. Otherwise the field is missing and the click handler never gets attached.

I'll register the button id in sViewsWithIds at slot 2 and raise the mapBindings count to 3. Then I'll pass bindings[2], cast to Button, into the superclass constructor. The abstract binding's constructor takes its views in field-name order, so the button goes first, before the ConstraintLayout and the RecyclerView. A mismatch between the count and the slot numbers would leave the button null or fail the casts. The test should press buttonRetailerOrder and pick a retailer and a distributor. It should then check that the submitted purchaseOrder carries orderFrom R1, orderFromName Ravi Stores and orderTo D1.